The table tag renders header cells as `width="null"` when a column has no width set, which is invalid markup. It also appends a stray `&` to generated links when the URL contains `;jsessionid=` before the `?` but has no real query parameters. Both produce malformed HTML and URLs.

In the header loop, each `CTPTableColumnTag` writes `<td width="` followed by `column.getWidth()`. When width was never set, `getWidth()` returns null and the output is literally `width="null"`. I'll emit the attribute only when the width is non-null. That leaves a bare `<td>` otherwise, instead of substituting some default width. An empty string would still produce `width=""`. I'll leave that alone, since it was set explicitly.

For the link, `action` gets a `?` and then goes through `super.getGetURL`, which probably encodes the session id as `;jsessionid=...` ahead of the `?`. The current check, `href.indexOf('=') != -1`, matches that `=` and appends `&` even with nothing after the `?`. I'll start the search at `href.indexOf('?')`. If there is no `?`, that index is -1, which `indexOf` treats like 0, so the old behaviour holds.

Tests should cover three cases: a column without a width renders `<td>`; a column with a width keeps `width="..."`; and a rewritten URL with a jsessionid and no parameters gets no `&`.